The entry animation on the add-record screens replays every time the window regains focus. Coming back from the note screen or closing a dialog makes the whole screen fly in again. It should play once when the screen first appears, and not on any later return.

In the solid-food record screen, onWindowFocusChanged starts the entry animation whenever hasFocus is true. That means the dialog_in AnimationSet on getRootView() and the AnimatorSet built from view positions and widths. Focus comes back after another screen or a dialog returns, so the screen animates in again. The doc comment even says so. The animation has to stay in this callback and not move to onCreate, because positions and widths read in showbtn are only real after layout. So I keep the callback and gate it with a per-instance boolean field, set when the animation first runs. The field lives on the activity, so a fresh activity, probably including one recreated after a configuration change, plays the animation again. That seems right for a first appearance.

The same unconditional pattern appears in the other add-record activities: temperature, milking, vaccine, bottle, WC, sleep, mommy, walk and medicine, plus VaccineRecordActivity. Each needs the same guard, and each comment that describes the replay needs updating to match. A test should check that the animation starts once on the first focus gain, and that a later focus loss followed by a regain does not start it again.